In the disco list window, the control in each row of the Contenu repeating zone starts out hidden. It is never shown, even when the row's ATT_ManoeuvreValide attribute holds a meaningful value. Rows with a valid manoeuvre should display the control. Rows whose value is empty, 0 or 14 should keep it hidden.

Right now the control's setVisibleInitial is false. Its display handler in GWDZR_Contenu only ever sets PROP_VISIBLE to false, and only when mWD_ATT_ManoeuvreValide equals "", 0 or 14. Nothing ever turns it on, so the control is invisible in every row no matter what the attribute holds. Repeating-zone rows are probably reused, so a one-sided assignment is also fragile. Once a row has been hidden, it has no way back to visible when the data changes.

Flipping the initial visibility to true alone would fix the first rows. It would still leave recycled rows stuck hidden. So I'm adding an else branch that sets PROP_VISIBLE to true, which makes the handler set visibility explicitly for every row. I'm also changing setVisibleInitial to true so the default matches the common case. The three comparisons joined with the non-short-circuit | operator stay as they are. A test should check that a row with 0, 14 or an empty value hides the control. It should check that any other value shows it. It should also check that a row going from hidden to a valid value becomes visible again.